The map picker misbehaves when searches and map gestures overlap. If the screen opens with an address that never resolves, a long press to pick a point by hand crashes instead of placing the marker. Pressing Enter in the address box can start the same search twice. While a search is still running or has failed, and when reverse-geocoding answers arrive late, OK can return a point or name that does not match what the marker shows. The marker and what OK returns should always agree, and a long press should always place a point.

In MapActivity, the marker is created at once only when the screen opens with coordinates. Otherwise locationMarker stays null until searchLocation resolves. The long-click handler sets location and then calls locationMarker.setPosition unconditionally. If the first search fails, or a long press comes before it resolves, that call hits a null marker and the activity crashes. The fix is to let the long press create the marker, with the same options searchLocation uses, when none exists yet, and to move it otherwise. I will also update the comment on the coordinates branch, which says only a search creates the marker.

searchLocation writes shared state too early. It assigns title = adrs before the worker starts, and the worker assigns location directly from Utility.getLocationfromAddress. While the geocode is in flight, OK already returns the new query as the title next to the old point. When the lookup fails, location becomes null while the marker still sits at the previous point. I want the worker to put its result in a local variable. Only the runOnUiThread block, and only when the result is non-null, should commit location and title. The query string itself is final and can be passed to the worker directly. That keeps both fields on the main thread and makes them change together with the marker. I prefer this to snapshotting the old values and restoring them on failure, because nothing half-updated is ever visible that way.

updateAddress has the mirror problem. The worker reads location whenever it happens to run, and it writes title from the background thread. A slow reverse geocode for an earlier point can land after the user has long-pressed or dragged elsewhere, and it then overwrites the title with the wrong address. I will capture location in a final local before starting the thread and geocode that captured point. On the UI thread I apply the result only if the captured point still equals the current location, and only then set title and the marker title. LatLng compares by value, so two presses on exactly the same point both accept their answer, which is harmless because the address is the same.

The editor listener fires for IME_ACTION_SEARCH with a null event, and for the Enter key with an event. A hardware or emulated Enter delivers both a key-down and a key-up, and each one currently starts a search. I will search only when the event is null or its action is ACTION_DOWN, but still report every such event as handled. That way the key-up is consumed and does nothing else. Empty text keeps starting no search.

Edge cases I have considered: a long press during an in-flight search. That search can still resolve afterwards and legitimately move the marker, since the user asked for it. The reverse lookup it triggers will then supersede the long press's lookup through the equality check. A failed search should now leave location, title and the marker untouched. Probably nothing else needs to change in this file. MainActivity's own updateAddress reads currentLocation inside its worker, so it should snapshot it the same way.

Tests should pin down two things. First, opening with an unresolvable address, waiting for the "Could not resolve location" toast and then long-pressing must place the marker and resolve its address. Second, after long-pressing to Paris and starting a search for another place, pressing OK while the search has not yet been applied on the UI thread must still return Paris's coordinates and title.